When "Remember me" is ticked on the splash screen, the app writes the user's password into SharedPreferences alongside the username. The password should not be kept on the device at all, and unticking "Remember me" should forget whatever credentials were stored.

Today, when checkBox is checked at login, sp_editor stores both "username" and "password" and applies. onCheckedChanged only records the "rememberMe" boolean, so unticking leaves the old username and password in preferences. I want to keep saving the username for prefill but drop the password write. I will not just delete that line. I will actively remove "password", so a value left by an earlier install is cleared the next time someone logs in with the box ticked. Per the comment I'm adding, the remembered session is meant to live in UserData. Any code that still reads "password" to log in automatically probably needs a look.

In onCheckedChanged, when isChecked is false, I remove "username" and "password" on the same sp_editor. The existing putBoolean(...).commit() then commits those removals together with the flag, so no separate commit is needed. Ticking the box again only sets the flag.

A test should pin down two things. After a remembered login, preferences hold the username and no password. After unticking, neither key remains and "rememberMe" is false.